If starting an image upload throws an exception, the upload queue stops. The error is only printed, and the photo is never marked as failed. Later photos in the queue are not attempted either. Each such failure should be handled like any other upload failure, so the queue keeps moving.

In UploadManager, the code takes the first pending photo and calls uploadImage on it. If that list is empty, it takes the first entry of LocalPhotoDao.getUploadFailList() instead. Both calls sit in try/catch blocks that only call printStackTrace. Because of that, an exception thrown before the request goes out never reaches ImageUploadHandler. The photo's state is probably never updated and the next upload is probably never triggered, so the chain stalls silently.

In both catch blocks, I want to send the failure through the same path a failed request would take. I'll construct an ImageUploadHandler for list.get(0) and call onFailure with the exception text, an empty JSONObject and FailureType.OtherError. That needs an import of FailureType. Reusing the handler avoids duplicating its failure bookkeeping. One thing still needs a look: a photo that throws every time may keep coming back from the fail list. A test should make uploadImage throw and check that the photo ends up marked failed and that the next item is attempted.